When a web tab's page is attached through WebViewUtils, it never receives the app's broadcast messages, even though the fragment tags its WebView with a communication id for that purpose. Pages hosted this way should get the app's messages while attached, so the hybrid pages behave as they should.

Today attach(webView) does nothing more than setWebView, which applies the shared settings. BeidaiWebFragment sets a "communication_web_" plus timestamp string on its WebView under R.string.communication_web_id_key before calling attach. Nothing reads that tag, so the WebView is never handed to CommunicationManager, and app messages never reach it. The simplest fix is for attach to read the tag and, when it is a String, call CommunicationManager.getInstance().add(flag, webView). Making every caller register by hand would repeat the tag lookup in each fragment. The instanceof check skips WebViews with no tag or a non-string tag. That requires importing the base module's R and CommunicationManager here.

Removal is an open question. I should check whether onDestroy or CommunicationManager drops the entry when the page goes. If neither does, a destroyed WebView probably stays registered. A test should attach a tagged WebView and confirm it is registered under that flag, and confirm an untagged one is ignored.